Callers of `scaledImageUrlForWidth` pass the pixel width under different argument names from one adapter to the next, such as `desiredWidth`, `width`, `viewWidth` and `requestedWidth`. The call sites should all use one clear name that says the value is in pixels, so they read alike.

In this bookmarks overflow adapter, each of the three thumbnail binders (user subchapter, chapter and user recipe bookmarks) reads a dp dimension resource as a float pixel width. It truncates it with `toInt()` and passes it to `scaledImageUrlForWidth` as `desiredWidth`. Other adapters pass the same value as `width`, `viewWidth` or `requestedWidth`. Those labels hide the fact that the number is pixels, not dp. That fact matters, since the request is scaled to the view's pixel width for the screen density.

I'm settling on `widthPx` everywhere, so each call here becomes `widthPx = width.toInt()`. The value and the truncation stay the same. Only the label changes, so the requested URL should not change. The function's parameter name probably has to match `widthPx`, and I still need to look at that. The MyBookmarks, Downloads and DownloadsCourseDetails adapters get the same rename. A compile check across every call site is the main guard. An existing test of the scaled URL for a fixed width should still pass unchanged.